The picker-driven tests in BeautifyJobTest and CollageJobTest guard against a Robolectric native-graphics crash by waiting until the photo picker's grid shows a decoded thumbnail before tapping. The crash happens when the process's first bitmap decode runs on two threads at once. That wait ties every such test to the picker's GridView, ImageView and drawable internals, and it only protects tests that remember to call it. I want the first-decode hazard handled once for all of them, so picker tests can just open the picker and tap, as a user would.

Today openBeautify in BeautifyJobTest, and the puzzle setup in CollageJobTest, call waitForThumbnails before PhotoPickerTest.tap. That helper finds the ImagePage, then its GridView, and polls with UiKit.waitUntil until some visible ImageView holds a BitmapDrawable with a non-null bitmap. The intent is that the picker's own loader thread finishes the process's first decode before the tap decodes anything. The underlying cause is that Robolectric's native graphics set themselves up lazily on the first decode and abort when two threads do it concurrently. It is not really about thumbnails, and any test that forgets the wait can still race.

A better fix is to make sure the first decode has already happened, on the test's own thread, before any picker exists. BabyCameraStartTest gains a firstDecode that writes a 1x1 ARGB_8888 PNG to a temp file, decodes it with BitmapFactory.decodeFile and deletes the file. It is called from prepare() and from TestPhotos.install(), so every BabyCamera or photo-fixture setup pays the cost up front. I prefer that to keeping the grid poll, which depends on layout details and needs a visible, decoded child. firstDecode wraps IOException in a RuntimeException so setup fails loudly instead of silently skipping the warm-up.

With that in place, waitForThumbnails goes away, and so does its static import in CollageJobTest. In this file the now-unused imports go too: BitmapDrawable, GridView, ImageView, UiKit and ImagePage. Bitmap and BitmapFactory stay imported. I should still check that both test classes reach prepare() or TestPhotos.install() before they open a picker. The existing openBeautify and collage flows then pin the behaviour: tapping right after setup must no longer abort the fork.